Screens across the app import Hilt's `hiltViewModel` under the alias `koinViewModel`, so every default view model argument reads as if Koin supplied it. This misleads readers about which injection framework is in use. The call sites should say what they actually use.

Right now `ElmeNiaScreen` defaults its `viewModel` parameter to `koinViewModel()`. That name is only an import alias for `androidx.hilt.navigation.compose.hiltViewModel`, so the view model already comes from Hilt. The alias probably dates from an earlier Koin setup and was kept to avoid touching call sites. The same alias pattern appears in many other screens too: `MoreScreen`, `HomeScreen`, `BlueprintsScreen`, `AccountDeletionPendingScreen`, the pickers and others. I'll fix them all in one sweep so the codebase doesn't end up half-renamed.

The fix is to drop the `as koinViewModel` alias and call `hiltViewModel()` directly. The behavior stays the same, because the function being resolved doesn't change. Keeping the alias and only adding a comment would leave the confusion in place. Some names still say "Koin", such as `KoinScreenLifecycleTracking` in the account deletion screen. They are outside this rename and still need a look separately. I'll grep for any remaining `koinViewModel` references so nothing is left unresolved. A compile check covers this, since no runtime behavior changes.